ServerMarkersTest is meant to check that station and marina markers for a map area come from the local forecast server's clusters. The app builds its API client when App starts. The local server is started too late for that client to point at it, so the test may not be talking to the local server at all. The server must be running before App starts, and it must still be shut down afterwards.

Right now the server comes from a property initializer, `LocalForecastServer.startForApp()`, so it starts when the test instance is constructed, and an `@After` stops it after each test. Under RobolectricTestRunner the App is probably created before the test instance exists. App builds its API at start, so that API would be set up before `startForApp()` has run and would not point at the local server. The same thing affects AddressSearchTest and SyncRegionsWorkerTest, and both get the same `@BeforeClass` start, though SyncRegionsWorkerTest gets no `@AfterClass`.

The fix that fits is to start the server from a `@BeforeClass` static in a companion object, with a `lateinit` field, since that runs ahead of the per-test application setup. It should be stopped from a matching `@AfterClass`. A `@Before` would not help, because it runs after the instance, and likely the App, already exist. One cost is that every test in the class now shares one server, which is fine while the tests only read clusters for `area`. The test to rely on is the existing marker check itself. Every marker it gets back must fall inside the area (40..55 N, 10 W..20 E), and it must pass only when the data really comes from the local server.